The assertion helper's entry point is to be called `enable` rather than `check`, and every caller across the driver needs to follow. Assertion messages and conditions must stay exactly as they are, so the invariant checks keep guarding the same cases.

Today `fillCache` in this caching Clob calls `com.ellefen.sforceutil.Assertions.check` three times. Two calls guard the arguments: `offset > 0` and `numCharsToRead >= 0`. The third guards the cache state: when either `cacheStart` or `cacheEnd` is -1, both must be -1. The same `check(message, condition)` pattern runs through the blob and clob wrappers, `BlockBuffer`, `CsvParser`, `ClobReader` and `ClobInputStream`. I'm renaming the call to `enable` everywhere. I keep the arguments, message strings and conditions as they are, so only the method name changes.

I could keep a `check` alias that forwards to the new name, but two names for one helper invite drift, so I'm updating every call site directly. The name `enable` reads as if it switches assertions on, which is unclear. I'll probably need to confirm that its failure behaviour still matches what `check` did. I also need to grep the whole project for any leftover `Assertions.check` calls. A test should pin down that `fillCache` with an offset of 0, or with only one cache marker cleared, still trips the assertion.